Keyboard-wedge readers and scanners misbehave when listeners are changed during event delivery. A listener that adds or removes another listener while an event is being dispatched can break iteration. A listener that disconnects the last keyboard device from inside its callback can hang the keyboard handler thread forever, because that thread ends up waiting on itself. Listeners should be free to add, remove or disconnect at any time without deadlock or lost events.

In KeyboardManager, eventFilterListeners is a LinkedList, and the stop flag is a plain boolean that is read by the Handler thread and written by other threads. When the last device is removed, the code sets stop, calls handler.join() and then clears eventsBuffer and chars, so the handler cannot deliver a stale buffer. That removal can also happen on the Handler thread itself, when a listener disconnects the device from a callback. In that case join() waits on the current thread and never returns. The interrupt is also swallowed silently. I'm switching the listener list to CopyOnWriteArrayList so iteration works on a snapshot and listeners can change the list mid-dispatch. Listeners change rarely and events are frequent, so this fits better than wrapping every loop in a synchronized block or copying the list by hand. Making stop volatile ensures the handler sees the change.

I skip the join only when the handler is the current thread. It will exit by itself once it sees stop, and the buffers are still cleared. If the wait is interrupted, I restore the interrupt status instead of dropping it. The device listener lists in the serial and keyboard reader and scanner classes get the same snapshot treatment. Tests should cover two cases: a listener added while an earlier listener is blocked in dispatch still receives the next scan, and a disconnect from inside a callback returns without hanging.